The my-posts fragment no longer builds against the shared dialog, share dialog, adapter and event-bus helpers, which now expose their settings as Kotlin properties instead of Java-style setter methods. Sibling screens (drafts, collected posts and comments, course playback) are being updated the same way. The post list should behave exactly as before: refresh after a successful post, use type 1 for one's own posts and 5 for others, and keep the operation menu and QQ share callback working.

Today MinePostFragment subscribes to UsercenterEventKey.POST_SUCCESS through observeEvent with an explicit String type argument, wires the ReportOrDelBottomOperationDialog with setListener, hooks the share dialog with setQqShareSuccessCallBack, and picks the adapter mode with setType. Those setter-style calls no longer match the helpers. The dialog now takes a listener property, the share dialog a qqShareSuccessCallBack property holding a lambda, and the adapter a type property. observeEvent probably no longer needs the type argument spelled out, or its signature changed so it is inferred. The other screens get the same call-site fixes, so I am matching them instead of adding setter shims back into the shared classes. Keeping the shims would leave two ways to set each field and split the codebase.

The edit is mechanical, but I want the behaviour to stay put. The listener is still set right after show(), just as before. The share callback still forwards its argument to mViewModel.shareSuccessToService. The adapter type is still 1 when MmkvUtils.isSelf(targetUserId) holds and 5 otherwise. A test, or a manual check, should confirm three things. A POST_SUCCESS event triggers onRefreshPage. The delete and share entries in the bottom dialog still fire. The adapter type comes out right for both self and other users. I also need to look through the rest of the file for any remaining setter calls on these classes.